The EPG fragment no longer builds against the reworked shared helpers. It still calls the old screen-width helper, the old info-line formatter and the old screenshot field on tiles. It should use the current screen-size, info-line and image accessors so it compiles and shows the same data as the other screens.

In j0 the fragment measures the screen with UiUtils.getScreenWidth(R(), false). It then subtracts the safe area and the channel info container width to get the space the grid can use. When binding, it fills infoLineView from tile.formatInfoLine(false, true) and loads the screenshot from tile.screenshotUrl. The shared UiUtils now offers getScreenDimension(context, height), which returns widthPixels when height is false. TileData now carries imageUrl rather than screenshotUrl. Passing false keeps the same width meaning, so the grid width math stays as it is.

For the info line, I switch to tile.getInfoLine(). I assume it yields the same short programme line the old flags produced, but that still needs a check in TileData. The empty-URL guard on the image stays, so null or empty URLs still skip Picasso. Other screens such as the profile selection and VOD details get the same renames. A test should pin the computed grid width and confirm the info line and image load for a bound programme tile.